The coupon release screen's date picker uses misleading names. It is used to choose a coupon's start and end dates, but the field holding the chosen date, and the method that fills the year/month/day wheels, are both named as though they concern a birthday. In the day-count check the month parameter is a one-letter name. A sister screen for releasing shop activities shows the same birthday naming. Readers then assume the code is about user birthdays. The names should describe what the values really are, with no change in behaviour. That makes the screen easier to maintain alongside the other release screens.

In ReleaseShopCouponAct the wheel dialog writes the selected year, month and day into a field called birthDay, joined with "-". That string then goes to startTimeTv or endTimeTv, depending on isStartDate. The wheel data comes from fillBirthArrData, which starts at 1900. The day arrays come from checkDay(int year, int m), which picks leap or non-leap by the Gregorian century rule and calls initDay. No birthday is involved anywhere. The names were probably carried over from a profile-style date picker. They now mislead anyone reading the coupon flow.

I'll rename the field to pickedDate, not to something like startDate or endDate. The one field serves both the start and end text views, so a single neutral name fits. The activity screen is different: its field only feeds endDateTv, so endDate suits it there. The fill method becomes fillDateArrData on both screens so the two stay consistent. In checkDay, m becomes month. The leap-year logic itself stays exactly as it is, including the branch where a year divisible by 100 is a leap year only if it is divisible by 400.

Every reference has to change in the same pass: the field declaration, the assignment in the dialog's confirm handler, both setText calls, the method declaration, and its one call site where dateWvDialog is first created. These are private members, so nothing outside the class should depend on them. I'd still search the project for fillBirthArrData and birthDay to confirm no reflection or leftover usage remains. Other files get similar local-name cleanups in the same spirit. Each of those is independent, and each must rename every usage of the old name.

Behaviour should not change. A test should pin down that picking year "1999", month index 4 and day index 8 still produces "1999-05-09" in the start or end view as chosen. It should also check that February gets 29 days for 2000 and 28 for 1900. If all of that holds and the code compiles, the rename is complete.